The startup and HTTPS-server setup in RIAHelper has three problems. The keystore file opened while the SSL context is built is never closed. The "Enable client authentication" setting probably has no effect, because the SSL parameters applied afterwards replace it. And the startup thread reads the shared JNLP path and desktop-shortcut fields after parsing the command-line argument, so another argument arriving at the same moment could mix values from two launches. Each launch should use its own consistent values, client authentication should apply, and the file handle should be released.

While the SSL context is built, `ks.load` gets a `FileInputStream` built inline, and nothing ever closes it. That leaks a file handle on every setup and may keep the keystore file locked on some platforms. Wrapping the stream in try-with-resources fixes this without changing what gets loaded. If the load throws, the stream is closed too, and the exception still goes to the same outer handling as before.

In the HTTPS configurator, `params.setNeedClientAuth(true)` is called on the `HttpsParameters`, and then `params.setSSLParameters(sslparams)` is called with parameters taken fresh from `c.getDefaultSSLParameters()`. The later call probably replaces the earlier flag, so the server ends up not asking for client certificates despite the comment. The fix is to set need-client-auth on `sslparams` itself before applying it. A test should connect without a client certificate and expect the handshake to fail. With the keystore's certificate, it should succeed.

In the startup-performed thread, `processMainArgument` writes the static fields `jnlpPathOrURL`, `jnlpDesktopShortcutName` and `jnlpDesktopShortcutExt`, and `ClientUtil.launchJnlp` reads them later. If another instance notification runs `processMainArgument` in between, the launch could mix values from two arguments. I'll run the parse and copy all three fields into locals inside one `synchronized (RIAHelper.class)` block, then call `launchJnlp` outside the lock so a slow launch doesn't block other threads. This only helps if every other path that calls `processMainArgument` or writes these fields locks on `RIAHelper.class` too, and that still needs a look.